The test helper that presses a view only checks that the view is visible with a width and a height. It then clicks it even when the view sits off the window, for example below the fold inside a scrolling parent. A real user could not tap such a view. Tests should fail unless the view has first been scrolled onto the screen.

Right now `press` waits up to 10 for `drawn(view)`, which checks that the view is shown and has a size, and then calls `performClick()` right away. A view below the bottom of a ScrollView passes that check even though no user could reach it, so a test can press something that is really out of reach. The new login flow test presses `signInText` on the welcome screen, which may well sit lower in a scrolling layout. The helper needs to act the way a user would: scroll first, then tap.

I keep the existing `drawn` wait and add a second `waitFor` after it. That wait calls `requestRectangleOnScreen` over the view's full bounds with immediate scrolling, then checks `getGlobalVisibleRect` and returns the view only when some part of it lies on the window. Scrolling inside the loop lets a parent that is still laying out catch up. A view that no parent can scroll into view still times out with a clear "on the window" message. I also update the KDoc. The test should pin down that an off-screen button is scrolled to and then clicked.